When the same episode appears in two playlists, saving it under the second playlist wipes out its row for the first, so it shows in only one playlist. An episode should be stored once per playlist. Saving it again in the same playlist should still replace the existing row.

Today `episodeId` carries a single-column unique constraint with REPLACE on conflict, and the field's comment says so outright: a repeated episode_id replaces the older row even when the playlist differs. The `playlistId` field's own comment says it is meant to be used together with episode_id to identify an episode, so the constraint is narrower than the data model intends. I want uniqueness on the pair. ActiveAndroid's `uniqueGroups` with `onUniqueConflicts` gives a composite constraint. I put the same group name, "episode_playlist", on both `episodeId` and `playlistId`, each with REPLACE. That way a re-save within a playlist still upserts, and a different playlist gets a new row.

Existing databases already have the old single-column unique index, so the table schema probably needs a migration or a database version bump. I still need to check that. Lookups by episode id alone may now return several rows and should be reviewed. A test should save one episode in two playlists and expect two rows, then re-save it in one playlist and expect that row to be replaced.